The navigator info loader no longer compiles against the current paging, contracts and repository APIs. Its imports point at old packages for the paging source, vote repository and decision source. The user-data repository is fetched through an accessor that the service locator no longer offers. The pager calls use old names for the page-size setting, the data flow and the repository sources. As a result, prefetching for the "viewers", "yesno", "votes", "regulars" and "pairs" aliases is broken. The loader needs to build again and keep loading ten items per page for each alias, with no change in behaviour.

Right now `NavigatorInfoLoader` imports `PagingSource` from a bare `paging` package, `VoteRepository` from `votes` and `DecisionSource` from `yesno`. It takes its user-data repository from `ServiceLocator.provideUserDataRepository()`. Inside the alias `when`, each branch builds a `Pager` with `Pager.Config(pageSize = 10)`, supplies a source from a repository method such as `getPrimarySync()`, `decisionsPagingSource()`, `votesPagingSource()`, `getSecondarySync()` or `pairsPagingSource()`, and then calls `getDataFlow()`. The paging and contract code these calls rely on has moved and been renamed, so none of this resolves anymore. The alias dispatch and the rest of `fetch` are fine. Only the references are stale.

The fix is to point everything at the current API without touching the flow logic. `PagingSource` now comes from `app.paging3`, next to `Pager`, which is already imported from there. The contracts come from `contracts.VoteRepository` and `decisions.DecisionSource`. The repository becomes the `ServiceLocator.viewersRepository` property. The config parameter is now `loadSize`, and the flow is read as the `dataFlow` property. The sources are now `primarySync` and `secondarySync` on the viewers repository, `getYesNeutralFlow()` and `getPairFlow()` on `yesNoRepository`, and `voteSyncer` on `userVoteRepository`. I could add compatibility shims on the repositories with the old names, but that would keep two vocabularies alive. Renaming at the call site is the smaller and clearer change.

The typing needs care. The viewer sources used to flow into `Pager` without a cast. Now I cast them explicitly, so the factory matches the pager's key type. "viewers" starts with a `null` key, so I cast it to `PagingSource<Any, UserViewData>`. "regulars" starts at 0, so I cast it to `PagingSource<Int, UserViewData>`. These casts are unchecked. If the repository properties expose a different key type, the failure shows up at runtime rather than at compile time, so the declared types of those properties still need a look. `UserViewData` also has to resolve in this file. I should confirm it is reachable without a new import, because no import for it is being added. The value 10 stays the same, and so does the `return@withContext` fallback for unknown aliases.

A test should run `fetch` for each of the five aliases against fake repositories. It should check that the pager asks for ten items per load and uses the expected starting key: null for "viewers" and 0 for the others. It should also check that each alias pulls from the matching source, since "yesno" and "pairs" both read from `yesNoRepository` and could easily be swapped. Finally, an unknown alias should still exit without prefetching.